The rate-dialog path in the menu click listener casts its context to an unclear type named d.h_2 before getting the support fragment manager. Activities across the app now extend AppCompatActivity directly, so the cast needs to target a type those screens actually are. Otherwise opening the dialog fails.

Right now the click handler bumps launch_times_key in prefs, then casts appContext to d.h_2 to call getSupportFragmentManager. Its comment notes the line throws unless currentContext is non-null and of that type. The screens that reach this code, such as AndroidDashActivity and PlashActivity, are moving off their old base classes onto AppCompatActivity. If the cast stays on d.h_2, those screens may no longer be instances of it, and the cast would probably fail at runtime. The fix is to cast to AppCompatActivity, which provides getSupportFragmentManager, add its import, and update the comment to match.

I am leaving the rest of the logic alone. That covers the never_ask_key check, the launch counter, and the fact that a null or non-AppCompat context still throws. Any test should check that the fragment manager is obtained when the context is an AppCompatActivity subclass. Other callers that still reference d.h_2 need a look.